The record tests keep their own step that resets FileProvider's cached file roots before each test, although the shared base test case already resets that cache when it starts the app. I want this reset done in one place, for all app tests.

FileProvider keeps the roots it resolves in a static cache, sCache. Each Robolectric test has its own files directory, so a stale root left over from an earlier test breaks sharing. AppTestCase.startApp handles this today by reaching the field through java.lang.reflect.Field and clearing the map. RecordTestCase adds its own @Before, forgetFileRoots, which replaces the field with a fresh HashMap through ReflectionHelpers. JUnit runs the superclass @Before first, so record tests reset the cache twice in two different ways.

I am settling on one approach in the base class. startApp will install a new HashMap through ReflectionHelpers.setStaticField. That is shorter, no longer needs ReflectiveOperationException, and does not depend on the cached map being mutable. After that, forgetFileRoots and its imports (FileProvider, Before, ReflectionHelpers, HashMap) can come out of RecordTestCase. The existing record tests, and any other test that offers a PDF, should still pass when run in one JVM. That confirms the cache really is fresh for every test.